The organization ID "-LN2-J-zLxvIfDe-XXiF" is hard-coded as a string literal in several places: device token registration, the main menu and school materials. To point the app at a different organization, a maintainer has to hunt down and edit every copy. Any copy that gets missed leaves part of the app, such as push registration, reading or writing another organization's data. The ID should come from one build-level setting that all these places read.

Right now FbInstanceIdService has the ID literal twice. One copy is the key for the single-value read under "devices". The other is the key for the write of the token entry that follows it. MainMenuFragment sets orgId from the same literal, and SchoolMaterialsFragment logs a local copy in getHandbook. I want the value to live in the build configuration, exposed as BuildConfig.ORGANIZATION_ID. Each flavor or build type can then set its own. A shared Java constant would still need a source edit per organization.

The read and the write in the token service must use the identical key. Otherwise the listener fires on one node and the device gets written under another. I'm switching both to the same field. The preference keys under com.alderen.highkicktdk stay as they are, so installs that already registered aren't registered again.

The build script needs the buildConfigField defined, with the value quoted as a string, or the build fails. Any other remaining copies of the literal still need a search. A test should assert that the devices path and the fragments' orgId both equal BuildConfig.ORGANIZATION_ID.